There is no end-to-end test that covers what a member does when another member misbehaves, starting from the church member list. We need a job test that signs in as Anna, opens the member list, taps Bram Boer, and reports him with a reason, checking that the thank-you message appears. It should then block him, confirm the block dialog, and check three outcomes: Bram is in Anna's blocked list, the detail screen closes, and Bram no longer appears in the member list while other members such as Piet Pastor still do. Moderation flows like this should not break without anyone noticing.

The test class already walks through profile and settings jobs. It uses helpers such as Jobs.signIn, launch with parameters, next, menu, type, text and waitUntil. Dialogs are handled through ShadowDialog, and results are fed back manually with receiveResult. The report and block flow from the member list is not tested, even though ReportUGCViewImpl and UserDetailViewImpl are already imported. I want a test that exercises both actions in sequence on the same UserDetailViewImpl. That is the realistic path: report first, then decide to block.

To find Bram in the member list I need to locate a row by its visible text and click it. The existing shows helper only tells me whether the text is present. There is a rowShowing helper in the church package that returns the row view or null, so I import it. The list is probably a RecyclerView, which only lays out visible rows. To make sure Bram Boer and Piet Pastor are both laid out, I annotate the test with @Config(qualifiers = "w411dp-h1600dp") for a tall screen. Scrolling helpers would be the alternative, but a qualifier is simpler and has no effect on the other tests.

For the report step, I first check that the report screen's description is the user-report string and not the wording for some other report type. I type a reason, send it, and wait until the text view switches to the thank-you string. For the block step, I wait until the latest dialog is an AlertDialog whose message equals block_x_description formatted with "Bram Boer". That guards against picking up a stale dialog. Then I click the positive button.

The final assertions pin down the behaviour that matters. Bram's id is in anna.blocked, the detail activity finishes, and the member list drops Bram while still showing Piet Pastor. The Piet check keeps the test from passing when the list is simply empty or hasn't loaded. The list's refresh after a block presumably happens without an activity result being delivered, since the test doesn't call receiveResult here. If it doesn't refresh, that needs a look.